Two pieces of shared plumbing lose state. First, when a PickerMediaParameter travels through a Parcel, for example in an Intent or through process recreation, only its type, min and max come back. The request code and the list of already picked media are dropped, so a picker reopened from a saved parameter forgets what the user had selected and which request it answers. It should round-trip completely. Second, the DataQuery helpers that read the bundled data.db should leave no database connection open once they return. Both need tests that pin them down.

Right now PickerMediaParameter.writeToParcel writes three ints, type, min and max, and the Parcel constructor reads those same three back. Its comment says as much. requestCode and pickerData exist on the object and have builder setters (requestCode(7), pickerData(...)), but they never reach the parcel. Anything that rebuilds the parameter from a Parcel therefore gets a default request code and an empty selection. That is the bug. The existing test in PublicHelpersTest only checks type, min and max, so it passes anyway.

The fix is to append the two fields to the parcel in the same order on both sides. I'll write requestCode as an int, then pickerData with writeTypedList, and read them back with readInt and readTypedList using MediaModel.CREATOR. Appending them after the existing three keeps the order simple. readTypedList fills an existing list, so pickerData probably has to be initialised before the constructor reads into it. I need to check that the field initialiser runs before the constructor body, which it should for an instance field. I could serialise the list as JSON with Gson, since the helpers already use Gson elsewhere. But MediaModel is already Parcelable with a CREATOR, so typed lists are the natural choice. The test should put a fully populated MediaModel into the parameter, then assert that the request code comes back and that the list equals the original. That relies on MediaModel.equals comparing fields, which I should confirm.

For DataQuery, each finder (getMovieList, findMoviesByActor, findActorsByLocation, getStars, getQuotes, findQuotesByName) opens data.db, and I need to make sure every path closes both the cursor and the database. That includes early returns on empty arguments, such as findActorsByLocation("") and findQuotesByName with an empty second argument. I'll look at each method rather than assume they share one helper.

For the test I'll call every query and then use reflection on SQLiteDatabase.getActiveDatabases to assert that no open database's path ends with data.db. The test also checks that getMovieList is non-empty, so a query that silently fails can't pass just by never opening anything. Reflection is a bit fragile, but it is the only direct check on leaked handles under Robolectric.